When the widget-exec activity is recreated, for example on rotation, while the placeholder dialog is open, it builds and shows a second dialog on top of the one the system restores. The user should see exactly one placeholder dialog, and filling it in should send the template once.

Right now, in FavWidgetExecActivity's creation path, whenever the template has placeholders the activity builds a bundle and shows the placeholder dialog unconditionally. After a configuration change, the fragment manager already restores the dialog fragment that was open. The fresh call then adds a second copy, so two dialogs stack. The template travels in the dialog's bundle, not in an activity field, so the restored dialog already carries everything it needs. I only have to skip creating a new one when savedInstanceState is non-null. That beats looking up the dialog by tag, because the saved-state check is the usual signal that fragments are being restored. The no-placeholder branch stays as it is: it sends and finishes at once, so it never reaches a recreate.

One edge case still needs a look: the activity must be registered as the PlaceHolder listener so the restored dialog can reach onResult and onCancel. A test should rotate the device with the dialog open and assert that exactly one dialog fragment exists and that the template is sent once.